The account screen fragment no longer builds. The project has renamed several shared pieces: the session object behind connection state, the dialog layout helper, the player-name setting, the main activity's screen-switching call and its Facebook callback holder. This fragment still refers to the old names. The account screen matters because it handles Google and Facebook sign-in, renaming the player, copying the account id and opening stats, clan and settings screens. I want it brought in line with the current names so the project compiles again. Everything the user sees and does on this screen must stay exactly as it is.

Today the fragment imports `dialogs.DialogViews` and `ads.AccountApi`. It reads `mainActivity.settings.playerName` and switches screens through `mainActivity.runAction(n)`. It keeps the Facebook callback in `mainActivity.permissionCallback`. It also exposes a public static `orientationLandscape` that is set to `Configuration.ORIENTATION_LANDSCAPE`. The rest of the code has moved on. The session type is now `AppSession`, as the neighbouring response handler and callback task already use. The layout helpers live in `util.DensityUtil`. The setting, the activity method and the callback field carry new names. This fragment is one of the places that did not follow, so it fails to compile.

The fix is a mechanical rename. I don't want to add shims or aliases under the old names. Keeping `AccountApi` or `runAction` alive as forwarding members would spread two vocabularies through the code. The other files are already dropping the old imports outright, so a shim would cut against the direction of the refactor. Each reference here maps one to one. `AccountApi` becomes `AppSession` for the local holding `mainActivity.onConnectionLost` before `signOut(false)`. `DialogViews.showLayout`/`createLayout` become `DensityUtil.showDialog`/`prepareDialog`, with the same 8, 8 and 8 arguments. `playerName` becomes `accountName`, both in the guest sign-in message and as the rename dialog's initial text. `runAction(19)`, `(20)` and `(24)` become `setMode` with the same numbers. `permissionCallback` becomes `callbackManager` in both the activity-result path and the login-button setup. The static field becomes `returnMode`, and its value stays landscape.

The behaviour I must keep is in the details around those calls. The Facebook callback is still created lazily when the field is null. It is still shared between `onActivityResult` and the login button registration, so both sites must use the same renamed field. Otherwise two separate `h_2` instances would exist and the result would go to the wrong one. The guard on `com.facebook.x_2.p.get()` stays as it is. What it checks exactly is unclear to me, and I won't touch it. `friendId` is still set to `onConnectionLost.getAccountId()` before the mode switch for 19 and 20. The order matters because the player list reads it when it loads.

The renamed public static is the riskiest part. Any other class that reads `AccountFragment.orientationLandscape` breaks after the rename. So I need a project-wide search for that name and for `runAction`, `playerName` and `permissionCallback` in other callers. Those probably belong to the same sweep, but I should confirm none is left over. The other imports, `FragmentCallback`, `GameViewCallbacks`, `SignInClient`, `CacheStats` and `ClanRole`, stay as they are. I should still check that they resolve in the current package layout.

I also need to be sure `DensityUtil.prepareDialog` and `showDialog` take the same parameters in the same order as the old helpers. Both dialog sites, the rename dialog and the account-code dialog, pass a dialog and three small integers. A swapped order would still compile but would change the padding silently.

For verification, the first check is a clean compile. Beyond that, a test should pin these behaviours down. The guest sign-in message should be the localized prefix, a newline and the account name. The rename field should be prefilled with that same name. The stats, clan and settings buttons should request modes 19, 20 and 24, with `friendId` already set for the first two. Repeated Facebook login setup and activity results should reuse a single callback instance.